The lap and session time formatting code builds its milliseconds value with the deprecated Long(long) constructor. That causes deprecation warnings on newer JDKs and pointlessly boxes a value that is only used as a primitive long. The formatted time text should come out exactly as it does now, with no warnings.

In Lap there are three places that compute diffTime % 1000 for the average and target difference texts. Each wraps the result in new Long(...) and then assigns it to a primitive long millisPart. The expression is already a long, so the wrapper creates an object that is immediately unboxed. Session does the same with targetLapTime % 1000. The Long constructor is deprecated, which is where the warnings come from. Long.valueOf would also silence them, but it would still box and unbox for nothing. Assigning the remainder directly is simplest and gives the same value.

The sign of the remainder is unchanged, so any negative-diff handling just above keeps working as it does today. threeDigitFormat.format still gets a long, and padTimeString is untouched. A test should check that something like 15000 still formats as "15.000" and that diffs with non-zero milliseconds keep their three-digit padding.